The AAC encoder emits the codec's configuration data as if it were an audio frame. That buffer gets an ADTS header and goes out with the audio, which produces a bogus packet at the start of the stream. Only real encoded audio frames should be written out.

The drain loop in AacEncoder dequeues each output buffer and treats it as encoded audio. It takes bufferInfo.size, adds 7 bytes for the ADTS header, and copies the data from outputBuffers. MediaCodec can also hand back a buffer flagged BUFFER_FLAG_CODEC_CONFIG, which holds the AudioSpecificConfig rather than audio. Wrapping that in ADTS yields a garbage frame that decoders may choke on. ADTS already carries the profile, sample rate and channel configuration in every header, so the config buffer adds nothing to this stream.

Inside the loop, I check the flag with a bitwise AND, because other flags may be set on the same buffer. When the flag is present I release the buffer with render false and dequeue the next one with a 0 timeout. Then I continue, so the loop condition still ends the drain when no buffer is ready. A test should feed the encoder and check that every emitted packet begins with a valid ADTS sync word and that no config-sized packet comes first.